The LinkedIn sign-up flow is only checked up to the point where the form is prefilled. Nothing confirms that a user who arrives through LinkedIn can finish registration. That user still has to pick a country, state and real-estate association, enter a licence number and submit. On a first start the country list may not be loaded yet when this screen opens. We want that path to work end to end, and we want the created agent to carry the chosen state, association and licence number. A broken LinkedIn sign-up would silently lose new accounts.

Today the LinkedIn test sets the `linkedin.*` system properties from `PROFILE`, builds `InfoCarouselActivity`, and reaches the create-account form. It then asserts that the company website and office zip are prefilled and that the password field is shown. It stops there. It never submits, so it says nothing about whether the countries spinner gets populated on a fresh start or whether the selections survive into the agent record on the backend. I suspect the countries list is fetched elsewhere on first launch. That would make this entry point the place where it has to be loaded. Any fix for that belongs in the activity code, which I still need to look at.

Rather than write a separate sign-up test, I extend this one. The profile prefill and the submission share one activity instance, and the LinkedIn-specific state is exactly what I want to exercise. I start a `TestBackend` server at the top so the record can be inspected afterwards. I reuse `CreateAccountTest.type` and `CreateAccountTest.choose` to fill the password, the real-estate number and the three spinners. Then I tick the agree box, tap `next_layout_1`, and wait until `takeButton` appears, which marks the next screen.

The assertions go against the stored agent, found by the email `hal@example.com` in the `agents` table, not against the UI. The association name should be "Texas Association of Realtors", the state "Texas", and `license_number` "TX-777". This pins down that the chosen values travel in the request, not just that the screen advanced. Choosing "United States" before "Texas" also covers the dependent states spinner, which can only fill once a country is selected.